The delegate presenters in the event details screen and the appointment ESIA screen are all parameterised with `Any` or `Any?` as their view type. Because of that, the compiler cannot tell whether the attached view actually supports file download, cancel, archive or ESIA callbacks. Each of these delegates should be bound to its real view contract, so that mismatches are caught at compile time.

Right now `EventDetailsPresenter` builds `FileDownloadPresenter<Any>`, `CancelEventPresenter<Any>`, `ArchiveEventPresenter<Any>` and `EsiaAccessPresenter<Any>`. `AppointmentEsiaPresenter` types its ESIA and redirect presenters as `<Any?>`. With these types, any object can be attached as a view, and the delegates' view calls are never checked against a contract. I'll give each delegate its specific view interface: `FileDownloadView`, `CancelEventView`, `ArchiveEventView` and `EsiaView` here, plus `EsiaView` and `EsiaRedirectView` in the appointment ESIA presenter. I'd rather do this than add casts inside the delegates, because a compile error beats a runtime failure.

I'm leaving `ConfirmEventPresenter` and `LogoutPresenter` on `Any` for now. Their view contracts still need a look before I narrow them. The views that attach to these delegates probably have to implement the new interfaces, and every call site that binds a view needs checking. The two `EsiaView` imports come from different packages, so I must confirm which one each delegate expects. The main test is that the project compiles, and that the screens still attach and receive callbacks.